PostsTabLambda14 is a hand-written class that implements Compose's internal (Composer, Int) calling convention. It passes Compose's changed flags in as pageIndex and threads a hash through. It should instead be an ordinary composable that renders the posts tab for a feed type and pager state, so the plugin manages composition.

Right now PostsTabLambda14 stores feedType, pagerState and an Int hash, and implements Function2<Composer, Int, Unit>. Its invoke calls PostsTabPage with the composer and passes Compose's changed flags as pageIndex. So the page index really holds recomposition bookkeeping bits, and the class depends on how the compiler lays out composable functions internally. The sibling classes, VideoFeedComposable, VideoFeedItemAction27 and VideoFeedItem15Content3, are becoming plain @Composable functions or types that no longer pass Composer or flags. This one should match them.

I could keep the class and only retype it as a @Composable lambda. A top-level @Composable function is simpler, though, and hash serves no purpose once the compiler takes care of change tracking. So the function takes feedType and pagerState and calls PostsTab(fte, state). Any code that builds the class with a hash or invokes it with a Composer will stop compiling. Those call sites, and whether PostsTab really has fte and state parameters, still need a look. A Compose UI test should confirm that the tab renders for each FeedTypesEnum value and follows the pager state.